Several source files, this session controller test among them, refer to classes by their fully qualified names inline, for example `com.tormetra.base.WibaseDatabaseController` and `com.tormetra.base.pojo.PersonMobile`. These long names clutter the code and make it harder to read. The classes should be imported and referred to by their simple names, with the behaviour of every test left exactly as it is.

In `SessionControllerTest`, `setUp` builds an array of singleton controller classes and clears each one's `INSTANCE` field through reflection. Two entries in that array use simple names, but `com.tormetra.base.WibaseDatabaseController` is written out in full. Later, the `isLoggedIn` assertion selects `com.tormetra.base.pojo.PersonMobile` by its qualified name. Nothing is broken. The inline qualification is just noise, and it is inconsistent with the file's other classes, which are imported. I will add imports for `WibaseDatabaseController` and `PersonMobile` beside the existing `com.tormetra.*` imports and use the short names in both places.

Before shortening anything I need to confirm that no other class with the same simple name is already imported or visible in the file. If one were, the unqualified reference would resolve differently or fail to compile. That kind of clash is the only legitimate reason for a fully qualified name here. The same cleanup applies to the repositories' `java.util.List` and to the `Intent`, `IOException`, `Charset` and `OrderInventoryFragment` references in the cash register test, so I will make those edits together. No new test is needed. The existing tests should compile and pass unchanged, because resolving the names through imports produces the same bytecode.